The transaction detail screen has fallen behind the shared domain model. A `Transaction` now exposes its `items`, `status`, `amount`, `billingAccount` and `externalId`. It no longer has invoice items, a total price, a tax amount, a payment method or a reporter name. Invoice item amounts are now money values, and the currency is a `CurrencyId`. The config and focus-listener classes have also moved packages.

The invoice list and its summary row need to work against the current model again. The summary should show what a transaction actually carries, and corrections must still split into additional charges and deductions as before.

`TransactionInvoiceAdapter` still reads the old shape of `Transaction`. `setTransaction` walks `transaction.invoiceItems` and sorts each entry into batch, voucher and correction lists. It then builds a `TransactionSummaryRowData` from `totalPrice`, `taxAmount`, `paymentMethod.uiItem` and `reporterName`. None of those exist on the domain type any more. The transaction now offers `items`, `status`, `amount`, `billingAccount.name` and `externalId`, so the summary row is built from the last four. This also means the screen stops showing tax, payment method and reporter, because the domain no longer carries them.

The invoice item amounts have moved to `Money`, and that breaks the correction split. The partition treats an item as an additional charge when `it.amount >= 0`. With `amount` now a `Money`, that comparison no longer holds. I compare the numeric part, `it.amount.amount >= 0`, and keep the same rule. The comment and `JourneyCorrectionItemViewModel` both say that zero counts as an additional charge and only a negative amount is a deduction. I deliberately keep `>=` rather than `>` so a zero correction does not move into the deductions group. An alternative would be a helper or a `compareTo` on `Money`. A direct numeric comparison is the smallest change, and it matches how the sign is read elsewhere.

Currency handling is now split, and I follow what each row model's constructor expects rather than unifying them here. `JourneyInvoiceRowData`, `VoucherInvoiceRowData` and `TransactionSummaryUiData` take a `String`, so the adapter passes `currency.value`. `JourneyCorrectionItemViewModel` and `JourneyBatchItemViewModel` take the `CurrencyId` itself and unwrap it internally, so they keep receiving `currency` unchanged. Changing the string-based models to take `CurrencyId` would be tidier. It would also widen the change into files that already format correctly, so I leave it.

The imports move too. `ConfigProvider` now lives in `app.config`, and `FocusBackgroundListener` in `app.ui.focus`. `TransactionSummaryUiData` now takes `ConfigProvider` instead of the old reference-number provider, so the adapter keeps passing its `configProvider` through. That provider now has a `showBillingAccountName` flag that defaults to true. It probably controls whether the new billing account name appears in the summary, and that is worth confirming in the summary binding.

Other pieces have to line up. `TransactionSummaryRowData` needs its fields renamed to `status`, `price`, `billingAccountName` and `externalId`. `TransactionSummaryUiData` already reads `transactionSummaryRowData.price`. The layouts that bound `voucherCode`, `productName` or the tax and payment fields probably need a look, since the row models now expose `campaignName` and a station-to-station `journeyName` instead. `TransactionViewModel` now takes a `TransactionId` and uses `settledAt`, so its callers change as well.

A test should pin the correction split at its boundary. Corrections with positive, zero and negative `Money` amounts should land as additional charges for the first two and deductions for the last, with input order kept inside each group. A second test should set a transaction on the adapter and check two things. The final item should be a summary row whose status, price, billing account name and external id come straight from the transaction. Items should appear in their groups, with the summary last. A third check should confirm that the string-based rows receive the currency's plain value.